The search activity that plays results globally, and several nearby screens such as the album detail pages and the photo picker, look up their layouts, view IDs and strings through the holder classes StringRes2, IdRes2 and LayoutRes2 (some also use ColorRes2 and DrawableRes2). The rest of the codebase uses the standard generated R class. Having two ways to reach the same resources is confusing and makes it harder to tell which resources are actually in use. These screens should refer to resources the standard way, the same as the rest of the app, with no change in behaviour.

Right now GlobalPlaySearchActivity imports StringRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses LayoutRes2 for setContentView and IdRes2 for every findViewById in initView. It also uses IdRes2 for the fragment container IDs passed to the add calls in addSearchHeader, initHistoryFragment and initResultFragment. StringRes2 supplies the blank-input toast, the search-type labels (confirm, asso, history) that go to buildSearchRequest, searchKeyword and the SearchTracker, and the search hint text. These are ordinary layout, id and string resources, so the holder classes are extra indirection next to the R class that Android already generates.

I plan to switch each reference to the matching R member: R.layout.activity_global_play_search, R.id.* for the views and containers, and R.string.* for the texts. Each resource name stays identical, so only the access path changes. The toast, the hint and the tracker's search type should all come out the same as before. I could keep the holder classes and hide R behind them, but the other screens in this cleanup (ProductionAlbumDetailActivity, NewProductionAlbumDetailActivity, PhotosSelectActivity) are moving to R directly. Using R here too keeps things consistent and lets their imports go away.

The same approach applies to those other activities. StringRes2 lookups in the album loading callbacks become R.string, the layout and the findViewById calls in NewProductionAlbumDetailActivity become R.layout and R.id, and the click dispatch in PhotosSelectActivity compares view.getId() against R.id values. That comparison needs a check. In a library module, R.id fields are not compile-time constants, so a switch statement on them would fail to compile. The existing code uses an if/else chain, so it should keep working. I'll confirm nothing in the touched files uses these IDs as case labels or in annotations.

Where a file loses its last use of ColorRes2 or DrawableRes2, that import goes too. I need to check that no remaining line still refers to those classes, or the build breaks. It's also worth checking whether the holder classes have any callers left once all the files are converted. If they don't, deleting them can be a separate step.

A few edge cases need care. ProductionAlbumDetailActivity passes errorStrId when it is positive and otherwise falls back to R.string.social_notexist_album. That is a plain int swap, but errorStrId has to keep meaning a string resource ID. The R class imported must be com.vv51.mvbox.R, the module that defines these resources. Another module's R, or android.R, could fail to compile or resolve to the wrong values if a name happens to exist there too. In the search activity, updateViewState runs after setHintText, and the hint now comes from R.string.i18n_Search_songs_singers. The order of setup calls stays the same.

On testing, the build is the main check: a missing resource name or a stale import fails at compile time. Beyond that, an instrumented test of the search screen should verify that the layout inflates and the views bind. It should also verify that the hint text and the blank-input toast show the expected strings, that choosing a history entry reports the history search type, and that the header, history and result fragments attach to their containers. For the album screens, a test should confirm that a missing album shows the "does not exist" message when errorStrId is zero or below.